The turntable popup component no longer lines up with the rest of the turntable code. The props-list and win-broadcast events it listens for have been replaced by differently named event types, and the shared helper that draws its common controls has been replaced too. The item bar's prop strip should also use the shared props adapter. Until this popup, its generated event binder and the item bar follow those replacements, the popup either fails to build or stops receiving tool lists and win broadcasts. Expected: the popup behaves as before, with the props list and win notices still arriving and showing.

TurnTableComponent hosts the two turntable pages in a ViewFlipper and routes bus events to them. Today it subscribes to TurnTablePropsListEvent through onQueryTurnTablePropsList and to TurnTableWinBroadcastEvent through onQueryTurnTableWinBroadcast, which is marked sync = true. It also builds a TurnTableCommonUi in its view setup and calls init with the component, the root ViewGroup and the click listener. Both handlers only unpack getResult, getExtendInfo and getOtherList and pass them to the overloaded methods that do the work.

Those event types and the helper class have been replaced by TurnTableToolsEvent, ExtendInfoEventM and TurnTableView. I want the smallest change that follows them. I will retype the two handler parameters, the imports, the commonUi field and its construction, and update the class comment. I will keep the handler method names and the inner overloads. The code suggests two other routes: keep the old names as aliases, or rename the handlers as well. Aliases would leave two event types in play, and publishers could post one while the component listens for the other. Renaming the handlers would churn the binder for no change in behaviour.

The generated TurnTableComponent$$EventBinder has to change with this. Its dispatch uses independent instanceof checks, not else-if, and it registers one subscription per event class. Both the casts and the register calls have to name the new types. I still need to confirm that the win-broadcast registration keeps the three-argument form, because only sync handlers use that form. The name ExtendInfoEventM is unclear. If it turns out to be a broad type that other events extend, the independent checks would route extra events into onQueryTurnTableWinBroadcast. I should check its hierarchy before relying on it.

There is also a naming trap. Child 1 of the flipper is TurntableView, and the shared helper is now TurnTableView. The two differ only in letter case, so the imports must point to the right one. TurnTableView must also offer an init with the same three-argument shape, and both new events must expose the three getters. Separately, TurntableItemBar should build a PropsAdapter from the v2 package instead of a TurntableItemAdapter. I still need to check that PropsAdapter takes a Context and supports whatever the bar does with mAdapter later.

A test should post a TurnTableToolsEvent and check that the props-list overload gets its result, extend info and other list. It should post an ExtendInfoEventM and check that the win-broadcast path runs synchronously. It should confirm that events of other types do not reach either handler. It should also check that opening the popup builds the shared controls without error, and that the item bar's list fills through the new adapter.